This screen is hard to read and maintain. Its fields and its store-link helper have names that say nothing, or mislead, about what they hold or do. One field is called like the preference key it is written to, yet it holds a value read from a different key. The helper that opens an app's listing has a meaningless name. There are also leftover casts and an awkward colour call. I want the screen tidied so its purpose is clear from the names, with no change in what users see or in which preference keys are read or written.

Right now the activity loads a set of string fields from preferences in onCreate. `prelude` reads "amateur", `campaignId` reads "essex", `marketPrefix` reads "lets", `baseUrl` reads "cites", `affairsSetting` reads "chidambaram" and `okaySetting` reads "travelled". Several of these names are wrong for what the fields are used for. `campaignId` is the event key passed to every `explosive` call in the ad check and in `loadAndShow`. `marketPrefix` is the prefix for the store-app view link. `baseUrl` does two jobs: it is the start of the share text and the web fallback link. `prelude` is named after the key it gets copied into, not the key it comes from, which is confusing. The helper that opens a listing is called `bitter`, which says nothing about what it does.

I plan to rename the fields to match their roles. They become `adEvent`, `gratitudeMark`, `storeAppPrefix`, `webPrefix`, `detailUrlPrefix` and `travelledPref`, and `bitter` becomes `openInStore`. I am keeping every preference key string exactly as it is, including the "begun" file and the "prelude" key that the copy writes to with apply(). Each click listener still reads its own key at click time, so later preference changes still take effect without reopening the screen.

While I am in here I am also removing noise. The `(Button)`, `(RelativeLayout)` and `(ImageView)` casts on `findViewById` go away. The image views only need `setOnClickListener`, which lives on View, so the cast adds nothing. That depends on the generic `findViewById`, so I still need to check that the project's compile SDK supports it. Once those casts are gone, `ImageView` may be unused and its import can go, but I should confirm nothing else in the file still uses it. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. Both give an opaque black, so the background does not change.

I considered a larger restructure, such as pulling the eight near-identical image/label blocks into a loop over key pairs. I am not doing it. It would change the shape of the code much more than the readability problem calls for. It would also make it harder to check that every key pairing was kept. Renaming alone keeps the behaviour easy to verify line by line.

The risky part is the rename of `bitter`. It is public, so another class could call it. I need to search the project for callers before renaming. If there are any, they have to be updated as well, or the build breaks. The fields are package-private, so I should also check the package for any outside access to them. The renamed `affairsSetting` and `okaySetting` may not be read anywhere else in this class either, and that is worth a look too. The share handler and the fallback in `openInStore` both have to switch to `webPrefix` together, or the share text and the fallback link would stop using the same value.

A test should confirm that nothing visible changed. Tapping each image should start a view intent for the store-app prefix plus the id under that image's key. When no activity from the target package resolves, it should fall back to the web prefix plus the id. The share intent text should be the web prefix plus the package name, with the MIME type from "coaches". The "begun" file should get the "amateur" value under "prelude". The ad path should pass the same event key to `showsToday`, `clicksToday`, `adIsDue` and `loadAndShow`. The root layout background should still be black.